Deleting a task, or a stored record in the other delete path, opens a Realm instance that is never closed. Repeated deletions leak Realm instances and their resources over time. Each delete operation should release the Realm instance it opens once it has finished.

In case 7 of the RealmDeleteTask dispatch, the code calls Realm.getDefaultInstance() inline to build a query for RecurringEvent objects whose localCalendarId matches the task's id. The instance is never held in a variable, so it cannot be closed. Realm instances are reference-counted per thread, so each unclosed instance keeps that count up and holds resources. The later case already stores its instance in a local `realm` but returns after calling `stored.w()` without closing it. I'll keep the instance in a local in case 7. In both cases I'll close it once the query results and deletions are done.

Order matters in case 7. The query results are turned into an array, and each event goes to a nested RealmDeleteTask(17, ...). Those objects are probably still bound to this instance, so I close only after the loop and before task.w(). Whether w() needs this instance open still needs a look. A try/finally would also close it on exceptions. I'm keeping it minimal for now. A test should check that the instance count returns to its prior value after a delete.